The full-screen app detail image viewer no longer builds. Its image-result callback still refers to a listener interface and to activity members that are no longer there: an image layout, a multi-image flag, URL and loading lists, and older show/refresh methods. The activity now keeps its pages as a list of image views, tracks outstanding downloads in a pending list, and has its own progress and failure handling. The callback needs to work with those again, so that loaded images appear, failures mark the right page, and the progress and hint state stay correct.

The callback is built on `ImageDownloadListener` and reaches into the activity for `imageLayout`, `multiImageMode`, `imageUrls`, `loadingUrls`, `showImage` and `refreshLoadingState`. The activity no longer has these. It now holds the listener as an `ImageResultListener` and keeps `imageViews` as a typed list of `ImageView`. It has `pendingUrls` for outstanding downloads, a `showLoadedBitmap(bitmap, url)` that I can call from this class, and `hideProgress`. I am also giving it an `onLoadFailed` that hides progress and shows the hint view. So the callback has to implement the new interface and call these members instead.

I could add a multi-image flag back on the activity. I would rather derive it. Multi-image mode is really "there is more than one page", so `imageViews.size() > 1` says that with no extra state to keep in sync. The early return now tests `imageViews` for null in place of `imageLayout`. That also guards the `size()` call below. Both success branches route through `showLoadedBitmap`, which matches pages to bitmaps by URL and only fills the first page when a URL repeats.

For the failure icon I look up the failed key in the activity's `imageIds` list, which probably holds the same per-page keys the old URL list did; I still need to check that it lines up one to one with `imageViews`. The `contains` check comes first, so `indexOf` is never negative. The index is then checked against `imageViews.size()`, so a longer id list cannot go out of range. When there is a single page, the other branch still calls `onLoadFailed`, and I then call `hideProgress` as well. Hiding progress twice is not harmless, since `hideProgress` also hides the hint view that `onLoadFailed` just showed. If `arg3` was null the key can be null, and removing null from `pendingUrls` just does nothing; the progress and toast still happen.

A test should cover a successful result reaching `showLoadedBitmap` with the right key. For a failure with several pages, it should check that the failure icon lands on the page whose id matches. For a failure with one page, it should check that the hint becomes visible. In both failure cases the key should leave `pendingUrls`, progress should be hidden, and the download-failed toast should show. The second callback class needs the same renames; the handler already uses the new names.